The message tests are noisy. Any test that runs on the simulated pre-push device has to wrap its steps in a try/catch that rethrows checked exceptions as AssertionError, because the helper for that scenario only accepts code that cannot throw. The user-creation-and-sign-in helper also lives privately in one test class, so other test classes copy the same two steps by hand. I want tests that run under the no-push scenario to be able to throw normally. I also want one shared way to sign in a fresh user, so the tests read as plain steps.

Right now `Host.withoutPush` takes a `Runnable`. It sets `Build.VERSION.SDK_INT` to 7, runs the body, and restores it to 35 in a finally block. Because `Runnable.run` declares no checked exceptions, every lambda that calls something like `signedIn`, `operation.send()` or `getWebService().getApplicationSettings()` has to catch `Exception` and rethrow it as `AssertionError`. `pollingFetchesAndStoresMessagesWithActionsAndOptions`, `pollingSettingsScheduleAndCancelTheAlarmAfterAPoll` and `minuteIntervalsAreOfferedWhenTheServerEnablesThem` all carry that boilerplate. The wrapping also hides the real exception type one level down in the report.

The fix belongs in the helper's signature, not in each test. I'll give `Host` a small functional interface whose single method returns void and declares `throws Exception`. Then `withoutPush` accepts that interface and declares `throws Exception` itself. The SDK_INT reset stays in the finally block, so a throwing body still leaves the version at 35 for the next test. I considered a generic `Callable<Void>`, but that forces a `return null` in every lambda. A sneaky-throw helper would hide the exception from the compiler. A named interface keeps the lambdas clean and the contract honest.

Changing the signature ripples outward. Every test method that calls `withoutPush` must now declare `throws Exception`, or it won't compile. In this file that means `pollingFetchesAndStoresMessagesWithActionsAndOptions`, `bootStartsPollingAgain`, `pollingSettingsScheduleAndCancelTheAlarmAfterAPoll` and `minuteIntervalsAreOfferedWhenTheServerEnablesThem`. Elsewhere it covers `AccountTest.signOutKeepsOrDeletesTheMessages` and `RulesTest.pollingIntervalAndWhenAnAlarmIsSet`. I should grep the whole test tree for other `withoutPush` callers, since any I miss will break the build. JUnit is fine with test methods throwing checked exceptions, so those added clauses change nothing at runtime.

The private `signedIn` in `MessagesTest` adds the user to the stub with password "pw", logs in, and returns the `NotifierStub.User`. `ActionsTest` repeats the same `addUser` plus `login` pair inline in `signedInMain` and in `homePageErrorReloadsOnTheNextStartAndBackGoesBack`. I'll move that helper into `Host` next to `login`, keeping the same password and return value, and point all those call sites at it. `pushRegistersFetchesAndSignsInWithTheRegistration` still gets the returned account, so it keeps working.

While I'm in `Host`, the wait loop calls `shadowOf(Looper.getMainLooper()).idle()` directly even though `Host.idle()` exists. Routing it through `idle()` keeps one place to change how the main looper is drained. I'd want to confirm `idle()` does exactly that and nothing more, so the loop's behaviour stays the same.

No new test is needed, since this is refactoring of test support. The existing tests pin it down by passing unchanged with the wrappers gone. One thing to check is that a failure inside a `withoutPush` body now surfaces with its original exception, not an `AssertionError` wrapper. Another is that later tests still see SDK_INT 35 after a body throws, which the finally block guarantees.